Device descriptions loaded from XML lose their supported command list and RDIS settings (port, version, session control), and the demo device has no remote type. Remotes, volume keys and RDIS sessions therefore cannot adapt to the device. These values should be read from the description and kept on the record.

The parser in DeviceRecord adds `action` elements to mSupportActions. Every other tag except `device` goes through `parser.nextText()` into setDescriptionField. So a `command` element, whose name is carried in a `name` attribute, is treated as a text field and dropped. setDescriptionField also has no branches for `rdisPort`, `rdisVersion` or `rdisSessionControl`, so mRdisPort, mRdisVesion (odd spelling, but it is the existing field) and mRdisSessionControl are never filled. Nothing in the record can set mRemoteType from outside either, yet UnrClient needs to give the demo record "BDPlayer2012".

I'll give `command` its own branch ahead of the catch-all, reading the name attribute rather than text. The three RDIS tags get branches beside `wolMac`. Session control goes through Boolean.parseBoolean, so any value other than "true", ignoring case, means false. A package-private setRemoteType serves the demo setup. I still need to check whether a `command` without a name would add null to the list. Tests should parse a sample description and assert the command names, the RDIS port, version and flag, and the demo record's remote type.